The driving route test screen, with its location cards and the list under a top bar, is out of step with the rest of the app. It still uses the old top bar component and reads a title and location from a route, while routes now describe where they start. The cards should show the route's starting place name as the heading and its address beside the location icon. The shared top bar should be used here as it is on the other route screens. Java code must be able to call these composables through the class name `DrivingRouteTestComponents`.

Right now `RouteTestContent` uses `route.title` as the card heading and `route.location.name` as the label of the location row. `LocationsListWithBar` puts `ScreenTopBar` above the list. The other route screens, the route list and the steps screen, build their headers with `TopBar` from `app.ui.components`. The steps screen also describes a route by where it starts. So this file probably depends on a component name and on `DrivingRoute` fields that no longer match the rest of the project. I switch the import and the call to `TopBar` and keep the same arguments: the title string resource, the back arrow drawable and the back callback. I assume the signature matches, because the new screens call it with the same three values, but I still need to check that.

For the card, `route.start.name` fits the 18sp heading and `route.start.address` fits the location row, which keeps its 0.6 weight next to the 0.3 count row. I could fall back to the route's own name, which the list cards use. But this screen groups routes by location, so the starting place is the better heading here. One edge case is a long address. It gets the same `IconLabelRow` treatment the location name had, and I should check that it truncates properly.

Java callers need a stable facade class. The default one comes from the file name, so I add `@file:JvmName("DrivingRouteTestComponents")` with a comment explaining why. The new route list file does the same thing. Any Java call sites that used the old facade name have to be updated, and so does anything else still calling `ScreenTopBar`. A test should check that a card shows the start's name and address, and that the list shows the driving route test title in the top bar with the back action working.